Logging in to Facebook after going from the home screen into the levels screen and back makes the game react to a single login more than once. Coming back home seems to set up the social library again. From then on, one completed login reaches the game several times, so whatever the game does on login runs repeatedly. The wanted outcome is that however often the player goes back and forth between screens, one login is reported to the game exactly once. A regression test should cover the case of visiting the levels screen, returning home and logging in.

In SocialManager's init path a new SessionTracker is created for the session with an FBSessionCallback, and the result is stored in sessionTracker. The existing tracker is never dropped or stopped. Going to the levels screen and back home probably runs that init again. The old tracker keeps listening, and now a second one listens too. When the session opens, each live tracker fires its callback, and each one forwards onLoginCompleted to the game. The fix belongs where the tracker is replaced: if sessionTracker is already set, I call stopTracking on it before I build the new one. I could instead guard the whole init so it runs only once, but init also reopens the session from cache and does other setup that may matter on a second call. Stopping only the stale tracker is the narrower change. A null check covers the first init.

The test needs to count logins at the point where the library hands them to the game. SocialManager keeps the game's listener in a private field, callback, of type SocialManagerListener. In SocialJobsTest I read that field and swap in a java.lang.reflect.Proxy. The proxy bumps an AtomicInteger on onLoginCompleted and passes every call through to the real listener, so the game still behaves normally. The counter counts success and failure alike, because a duplicate failure report is just as wrong as a duplicate success.

The test itself goes like this. It installs the counter and taps the levels label. It runs frames, presses back, and runs more frames so the home screen's setup has time to happen again. Then it logs in from home, settles, and asserts that exactly one login was reported. Without the fix the count should be above one. One thing still needs a look: whether re-init also replaces the callback field. If it does, the proxy I installed would be overwritten and the count would be off.